The visit detail screen can crash in two ways. It crashes when a visit record has score items but no score summary. It can also crash or leak when the screen is closed while a countdown is still running. The screen should show records without a score summary without failing, and it should stop all running timers when it goes away.

Right now the grading block runs whenever getVisitScoreItemInfoDtoList() is non-null and non-empty. It works out the per-category maxima and then compares each one with the matching field of scoreDto, which comes from getVisitScoreDto(). If the backend sends items but no score DTO, those comparisons dereference null. The fix is to add a null check on getVisitScoreDto() to the same guard condition. That skips the whole grading section in one place and avoids null-checking each field read. When the block is skipped, the grade views probably keep whatever default the layout gives them, and that still needs a look.

In onDestroy only refreshTimer is cancelled. The countdown that stopCountDown() handles is left running, so its callbacks may touch views after the activity is destroyed. I'll call stopCountDown() right after super.onDestroy(). stopCountDown() must tolerate being called when no countdown was ever started, so I should check it handles a null timer. Tests should cover two cases: a record with items but a null score DTO renders without a crash, and destroying the activity mid-countdown produces no further ticks.